Chat logins leak between tests. Only tests built on the chat base class log out of the chat SDK afterwards. Any other test that logs in leaves the SDK's static state and its poller running into the next test, which can make that test pick up stray messages or fail unpredictably.

Today the logout after each test lives in ChatBase's @After method, so it covers only its subclasses. Other AppTest subclasses can also go through the login screen and so log in to the chat SDK. The SDK's state is static, and so is its message poller. A login from one of those tests therefore outlives the test and can deliver broadcasts into whatever test runs next. New tests that count broadcasts, like the one checking that an open chat takes its own messages, would be thrown off by a leftover poller.

I'll move the @After chatLogout into AppTest, next to the existing @Before reset of static fragment fields, and drop it from ChatBase so it doesn't run twice. That means importing EMChatManager and org.junit.After in AppTest and removing the now-unused After import from ChatBase. I'm assuming logout is harmless when nobody logged in, but that still needs a check. Tests that never touch chat should still pass, and the chat tests should keep passing unchanged.